The rich-text edit field works, but its code is hard to read and maintain. Converting the field's HTML back to text and drawing the inline Font Awesome badge both go through calls with unclear one- and two-letter names. Nobody can tell what they do or safely change them. Rewrite them as readable library calls, with the same stored text and the same badge appearance.

Today the text getter turns the Editable into HTML with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and strips the p, u and br tags. It then passes the result through f.a.a.d.a_2.a, which is probably an HTML-entity unescape. I plan to call StringEscapeUtils.unescapeHtml4 instead. The icon span builds its drawable with b.c.a.a_2 and a chain of l, f, A, b, s and v. I read these as probably icon, color, size in dp, background color, padding and rounded corners. They become IconicsDrawable with icon, color, sizeDp, backgroundColor, paddingDp and roundedCornersDp, keeping the same arguments: white, size + 10, bbutton_success, 3 and 3. The debug line's icon.h() becomes getFormattedName().

I am not rewriting the tag stripping or switching to a different unescaper. The goal is readability, not new behaviour, so the regex and replaces stay exactly as they are. The file needs imports for both classes, and I must confirm that the chosen method names really match the old calls. Other classes get the same cleanup: OnlineBookingUtil moves to Response and logDebugFormatted, and MailSender moves to Gmail and Message. A test should check that entities such as &amp; and non-ASCII characters come back unescaped. It should also check that the icon's size, padding and corners are unchanged.